RunTestScan currently runs a ScanTest suite that contains no tests. Nothing therefore checks that the scan program works on the sample data that InsertTest writes. ScanTest should get real scan tests, and RunTestScan should be shown to pass them. The program-output capture helper should also be usable by tests in other packages, such as the thread-package scan-main tests.

ProgramsTest keeps a package-private Main interface and a static synchronized output(Main) method. The method swaps System.out for a buffer, runs the program, and returns what it printed. The existing test uses it to check that RunInsertData's JUnit run reports "OK (1 test)". A new thread-package test of RunScanMain and QueryDispatcher needs the same capture. It statically imports output and passes lambdas to it, so both the method and the interface have to become public. Copying the helper into that test would be the other choice. But the synchronized method is what serialises the swap of System.out, so a second copy would lose that.

ScanTest is getting two tests, scanIndex and scanIndexData. I will add a ProgramsTest case that runs RunTestScan.main(null) and asserts the output contains "OK (2 tests)". That count is pinned to ScanTest's methods, so it has to change whenever tests are added to ScanTest. The case also depends on the sample rows already being in place.